Several files are cluttered with explicit casts that add nothing, because the value already has the target type, for example the Context and Preconditions casts in EmailCredsInputFragment's email validator setup. They make the code noisy and hide real conversions. Remove them, and leave behavior exactly as it is.

In EmailCredsInputFragment, the email validator setup reads validatorFactory.context and casts it to Context just to call getString for the invalid-email message. It also casts validatorFactory.validator to checks.Preconditions before passing it to InputValidator. Those fields probably already carry exactly those types, so the casts are no-ops. Dropping them also leaves the android.content.Context import unused in this file, so it goes too. The same redundant-cast pattern shows up elsewhere: String casts on compiled SQL and on inverse map lookups, a PipelineInfo cast, a SafeCursor cast, and an `as String` in Kotlin. I'm cleaning those together.

The one risk is a field whose declared type is wider than I assume. In that case removing the cast breaks compilation instead of changing runtime behavior, so a full build is the real check. Casts that still do real work, like (Context) secondValue, stay. The existing tests should pass unchanged, and a test could show that an invalid address still shows the email_address_is_invalid message.